Code that paints a solid background colour and shape onto a layout modifier calls a helper whose name, setImageLevel, says nothing about backgrounds. Readers of the settings divider and similar call sites cannot tell what the call does. These call sites should name the background-drawing helper so its purpose is obvious where it is used.

In the settings layout, the thin divider spacer is built by sizing a modifier with fillMaxWidth-style sizing, padding it with default_side_padding and a 2.5 dp inset, and giving it a 0.5 dp height. It then passes that chain to setImageLevel.IconCompatParcelizer together with clr_gray_ee and the rectangle shape. That call is really the "background(color, shape)" step, but the name sounds image-related, so the divider code reads as if it were doing something else. The same helper is used for backgrounds in the menu row, the profile image UI, the DPI tile renderer, the composable block and several lambdas.

I am pointing every caller at the background helper's proper home, BackgroundModifiers.IconCompatParcelizer. I am not wrapping it in a forwarding alias, because that would leave two names for one operation. The arguments and their order stay exactly the same, so rendering should not change. The risk is missing a caller elsewhere. A search for setImageLevel.IconCompatParcelizer should come back empty, and a build plus a visual check of the divider colour and height should confirm nothing shifted.